Tests that start background work can end or go on asserting before that work has finished. The update checker test waits for its check inline, while the player tests let the progress loop keep running after teardown or after the player is destroyed. That work can then leak into later assertions or later tests. Tests should be able to wait, in one consistent way, until queued background tasks are done.

Right now UpdateCheckerTest waits for the update check by hand. It queues a marker task with AsyncTask.execute that sets an AtomicBoolean, then calls HostSupport.idleUntil on that flag. Because AsyncTask.execute runs tasks one after another, the marker runs only after the check is over. The trick works, but it lives inline in a single test. VideoActivityTest's tearDown only nulls VideoPresenter.mMediaPlayer and never waits for the progress loop to notice. MainActivityTest destroys the player and then polls the list text without first letting that loop finish.

I'll move the marker trick into HostSupport as a helper that reuses idleUntil, so its time bound stays the same. UpdateCheckerTest then calls the helper, and the player tests call it in tearDown and after the destroy. This is probably better than copying the flag pattern into every test. The helper only covers tasks queued before it is called, and it depends on the serial executor, so the comment needs to say so. Tests should assert its result, so a hang shows up as a failure rather than a silent pass.